The row binding in NearestStaffAdapter keeps the formatted order date and the start and end times in three locals named sn, sk and sk1. The names say nothing about what they hold, and sk and sk1 look like a pair even though one is a date and the other a time. Anyone reading or editing the bind logic has to trace each assignment to learn which value goes where. The locals should have descriptive names, and what appears in each row must not change.

In onBindViewHolder the adapter starts three strings as empty. It fills sk from orderDate() with formatterDate, sn from timeBegin() with formatterTime, and sk1 from timeEnd() with formatterTime, each only when the source is not null. sk is then set on personalDateNearest, and sn and sk1 are passed in that order into the fragment_nearest_time format string for personalTimeNearest. The code itself is correct. The trouble is only readability. Nothing in the names tells you that sn is the begin time or that sk1 is the end time and not a second date. A swapped argument in the getString call would be easy to write and hard to spot.

I am renaming them to orderDateText, timeBeginText and timeEndText, which match the accessors they come from. I am keeping the empty-string defaults and the null checks exactly as they are, so a missing date or time still shows blank. The argument order to fragment_nearest_time stays begin first, then end. I am not touching the unchecked trim() on customerName() and specPlaned(). That is a separate behaviour question and does not belong in a rename. Other views in the app get the same kind of renaming, for example the Text-suffixed locals in OrderInfoWorkerView, so the naming style matches.

All three variables are local to the method, so no other code needs to change. An adapter test, if one exists, should check that a row with all three values shows the formatted date and the "begin, end" time text. It should also check that null values still give empty text in the same positions.